Long-pressing a vehicle message, confirming the dialog, and having it deleted has no automated test. A regression could remove the wrong entry, or remove it only on screen and not from storage, and nothing would catch it. I want a test that covers this flow.

The existing tests in MessageCentreJobTest post notifications with notify, start VehicleMessageAct with Robolectric, and poll with waitFor. None of them covers deletion. The activity already wires an item long-click listener on listView that shows a confirmation DialogFragment. I only need a new test, not production code. I post two messages of the same type, 1016: "左前门未关" and then "胎压偏低". I expect the newest to sit at adapter position 0. I pass position 1 to onItemLongClick, probably because the list has a header row that offsets positions by one. That offset is the edge case most likely to make the test delete the wrong item, so I should confirm it against the listener code.

After the long click I idle the main looper so the dialog commits. I look it up by the "dialog" tag and press btn_los_dialog_right to confirm. The test should check three things: the listener returns true, exactly one item remains and it is the older "左前门未关", and MessageRoutes.get().notifications(zjid) also holds one entry. That last check shows the deletion reached storage, not just the adapter.